The wallet screen's view binding depends on the project's own `binding` helpers for view lookups and click listeners, even though the class already implements Butter Knife's `Unbinder`. Sibling bindings such as the join-movement, gift and share-platform screens have the same mix. I want every binding class to rely only on the Butter Knife runtime for finding, casting and click wiring. That gives one dependency and one set of failure messages, and lets the `binding` helpers be retired. Behaviour should stay the same: every view is required, and each click still reaches `onClick`.

Right now `MyWalletActivity_ViewBinding` fills the four text fields and `tv_wallet_tips` through `ViewFinder.findRequiredViewAsType`. It looks up `it_iv_password` once with `ViewFinder.findRequiredView`, then casts it to `ImageTextItemView` with `ViewFinder.castView`. The back button (`bt_left`), `tv_detail` and `it_iv_withdraw` are click-only. Each clickable view is stored in `viewPassword`, `viewBack`, `viewDetail` or `viewWithdraw` and gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The class itself implements `butterknife.Unbinder`, so it already depends on Butter Knife while doing its real work through a separate `binding` package.

That split is the problem. Two libraries cover the same job, and the failure text for a missing or wrongly typed view comes from whichever helper the class happens to use. I'm moving all lookups to `butterknife.internal.Utils` and all listeners to `butterknife.internal.DebouncingOnClickListener`. The signatures line up argument for argument: source, id, description string and, where needed, the target class. So each call keeps its id and its "field '…'" or "method 'onClick'" description, and only the owning type changes. The alternative is to keep the `binding` names as thin wrappers that delegate to Butter Knife. That keeps an extra layer that nothing needs, and I'd rather remove the indirection than hide it.

The listener is the part to check carefully. The anonymous classes override `doClick(View p0)`, so the new listener has to declare exactly that abstract method. If it doesn't, the `@Override` fails to compile. As I recall, Butter Knife's debouncing listener does expose `doClick`, but I'll confirm it against the version on the classpath. There is also a behaviour change that comes with the name. A second tap that lands right after a first one may be swallowed rather than forwarded. For the wallet's back, detail, withdraw and password actions that is probably what we want, since it stops duplicate navigation. Still, it is a change, and I shouldn't describe the swap as purely mechanical.

On edge cases: every lookup here is already the required variant, so a missing view keeps throwing at bind time, now with Butter Knife's message built from the same description string. The `it_iv_password` cast keeps failing if the layout has some other view type under that id. Keeping `viewPassword` and the other stored views untouched matters, because `unbind()` probably clears their listeners through those references. I still need to look at whether `unbind()` itself references anything from the `binding` package.

The same swap has to happen in the other binding classes. In the gift and share-platform bindings the old code used the optional `findView`/`findViewAsType`, and moving to Butter Knife's required variants makes those views mandatory too. The share-platform listeners override `onViewClick` rather than `doClick`, so that file needs a separate check that it still compiles against the new listener. Once no binding class imports from `binding`, I can see whether the package has any other users before deleting it. I also need to make sure Butter Knife's runtime artifact, not only its annotations, is on the app's dependency list.

A test should inflate the wallet layout, bind it, and assert that all five text fields and `it_iv_password` are non-null with the right types. It should check that a single click on each of the four clickable views calls `onClick` with that view. It should also check that after `unbind()` clicks no longer reach the activity. A second test with a layout missing one required id should pin down that binding throws and that the message names the field.